The local photos tab no longer builds against the current gallery library. LocalPhotoFragment still uses the old container base class API: the old constructor argument, source getter, secondary-page and add-fragment parameter order, album id field, preferences access, and page-state notification calls. The other local pages and the pager adapter have already been moved to the current API, so this fragment is what stops the local tab from building. It should be brought in line so the tab builds and behaves as before. Album, year, month and album-list navigation, the permission hint, and the first-permission-request flag should all work as they do now.

LocalPhotoFragment is the container for the local source. It builds its main page, shows or hides a permission hint, and in showSecondaryPage turns an id plus a Bundle into the right child page. It passes showWhere as the first argument to addFragment, then the fragment, then a tag. For albums, the tag and the "albumId" argument come from model.albumId. It reads preferences through PreferencesCleaner.preferences.value.store, and it reports the hint state through PageStateHub.pageTypeChanged and pageDataChanged.

The surrounding code now follows a different contract. BaseLocalAlbumsPage and LocalPhotosPage were rewritten for the generic BaseGalleryContentPagingFragment, and GalleryPagerAdapter switches on GallerySourceType instead of GalleryConstants. This fragment has to follow. From the other pages I take the current container contract to be roughly this: a no-arg constructor; a source property instead of getSourceType(); showSecondaryPage(id, parameters, showWhere); addFragment(fragment, tag, showWhere); AlbumGroup exposing id; a getStore() accessor on the preferences holder; and notifyPageTypeChanged and notifyPageDataChanged on PageStateHub. I still want to confirm each of these signatures in the library before I rely on them.

The fix is a mechanical alignment, not a redesign. I keep each override's behaviour and only change the form. I also want explicit types where inference is loose. getSignInPageClass() = null on its own would infer a Nothing? return type. mainPageClass would infer Class<LocalMainPage>. Declaring Class<out BaseFragment>? and Class<out BaseFragment> states the intent directly and keeps the override stable if the base class changes its variance. That needs the BaseFragment import. I could write an adapter shim that keeps the old call order, but that would hide the real API and leave two conventions in the codebase.

The argument reorders are where I need to be careful. Here the compiler helps. In showSecondaryPage, the Bundle? and Int swap places. In addFragment, the Int moves from first to last, after a Fragment and a String. Because the types differ, a missed call site fails to compile instead of silently passing the wrong values. The album branch is the subtle one. The bundle key must stay the literal "albumId", because LocalPhotosPage now reads it as a literal string. Before, it derived the key from the AlbumGroup property name, and that link breaks once the property is called id. The fragment tag keeps the form "LocalPhotosPage:<id>", so each album still gets its own tag.

Some behaviour must stay exactly as it is. The early return when the fragment is not added stays. So do notifyDisplayState(ThumbnailState.STATE_HALF) after the super call, and the year, month and year-months tags. In requestPhotoPermission, the flow should not change: it checks "first_request_photo_permission" or the rationale, then writes the flag false after either branch. Only the way the store is obtained changes. The hint still sends a PAGE_CONTAINER page-type change for the local source and a false page-data change, and only when it becomes visible.

A test should pin down the following. Tapping an album produces a LocalPhotosPage whose arguments carry "albumId", "albumName" and "scrollToBottom", and whose tag ends with the album id. Year, month and year-months ids each add the expected page with showWhere passed through. Nothing is added when the fragment is detached. After one permission request, the first-request flag reads false. Showing the hint fires both page-state notifications. Finally, the pager adapter should still build a LocalPhotoFragment for GALLERY_SOURCE_LOCAL.